Installation package status is passed around as bare numbers: 1, 2 and 3 in the JAR verifier, the packages dialog, the package manager and the product repacker. A reader has to guess which number means signed, unsigned or invalid. Each status should be referred to by a clear name, with no change in behaviour.

Today JarVerifier calls ip.setStatus with literals. It passes 2 when both META-INF/all.sf and META-INF/all.dfs are missing, 3 when exactly one of them exists, and 1 once verifyDFS succeeds. Elsewhere the same literals are compared with getStatusID(). The dialog enables export only for 1 or 2. The manager branches on 1 and 2 in acceptEnteredInstallationPackage. The repacker asks for confirmation when the status is 2. Only comments tie these numbers to their meanings, so the values are easy to mix up.

I'll give InstallationPackage named constants, SIGNED_STATUS, UNSIGNED_STATUS and INVALID_STATUS, and use them at every setter and comparison, not add a separate enum. An enum would change the type of getStatusID and setStatus and ripple further. The constants have to keep the current numeric values so stored or compared IDs mean the same thing. Comments that still cite "status 2", such as the one in the repacker loop, need a look. A test should check that the unsigned, invalid and signed cases set the matching constants, and that export stays limited to signed and unsigned packages.